Watches on the watch display are tilted far too steeply. They lean at about 67.5 degrees, so they look almost upright instead of resting at a gentle angle. They should lean back only slightly, by the intended tilt, so the display reads naturally from above.

Right now the renderer translates each watch to its grid slot at REST_Y and then rotates it about the x axis by 90 minus TILT. The comment gives that as 67.5 degrees, which means TILT is 22.5. That expression assumes the watch model lies flat and needs to be brought nearly upright. The task says the watches come out standing almost vertical. The intended look is a small lean of TILT itself, so I rotate by TILT directly and update the comment to say 22.5 degrees. I keep the rotation after the translate so it still pivots about the watch's own centre, and I keep the scale last so the translate stays in block units.

With a smaller tilt, the watch's lower edge may sit differently relative to REST_Y and the display surface. I probably need to check REST_Y and the INNER margins so nothing clips into the display or floats above it. I also need to confirm the sign of the rotation leans the watch face toward the viewer and not away. Any test or visual check should confirm that every grid position shows the same shallow 22.5 degree lean.